The SiteType enum's accessors for the list and detail pages are named as "referers". The values actually act as the page identifiers that each parser dispatches on, so the names mislead anyone reading a parser. Every site parser should read them under clearer URL-oriented names, with the same behaviour as today.

PirateBayParser.parse compares builder.getReferer() against SiteType.PIRATE_BAY's list value and then its detail value. On a match it calls parseSearchResults or parseDetailPage, and otherwise it returns "". The value tells the parser which kind of page it is looking at. Calling the getters getListReferer and getDetailReferer hides that, so I'm renaming them on SiteType to getListUrl and getDetailUrl. A rename is more honest than adding aliases next to the old names, because aliases would leave two names for one value.

The dispatch logic, the equals comparisons and the empty-string fallback stay exactly as they are. Every parser that calls the old getters has to move over together, or the build breaks. That includes DiaosisouParser, TpbParser, NyaaParser, SsbcParser, MonovaParser, AlicliParser and the others. The enum itself and any other callers of the old getters still need a look. A test should check that a builder whose referer matches the list value reaches list parsing, one matching the detail value reaches detail parsing, and anything else yields "".